The app's code uses bare literals where Android already provides named constants. SharedPreferences are opened with a mode of 0, colours are parsed from hex strings such as "#FFFFFF", and API levels are compared against raw numbers. This is hard to read and invites lint warnings. The code should say what it means, and the screens, preferences and widgets must behave exactly as they do now.

In the splash screen activity, both getSharedPreferences calls ("myprefs" and "Mypreference") pass a mode of 0, and the title text colour comes from Color.parseColor("#FFFFFF"). Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and makes the intent plain. Color.WHITE is the same opaque white int that parsing "#FFFFFF" returns, and it skips a string parse on every onCreate. I'm keeping the calls where they are rather than building a shared preferences helper. That would be a larger refactor than this cleanup needs, and AplicationPrefs already exists for other settings.

The same pattern appears elsewhere, and I'm fixing it there too. The category dialog needs a new android.content.Context import for MODE_PRIVATE. The widget's SDK_INT<19 becomes VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. DateConverter's "#000000" becomes Color.BLACK. The splash activity probably already imports Context; I need to confirm that. Nothing behavioural should move: the theme fallback to colors6 and the font lookup stay as they are. A test only needs to check that the title still renders white and that the stored theme and font are still read.